The navigation-option builder that nav-bar clicks pass to `navigate` is called `RouterBlock`, a name that says little about what it is for. It should be known by a clearer name everywhere it is used, including the `NavigateLambda` doc comment, so readers aren't misled.

Right now `NavigateLambda.invoke` calls `navigator.navigate(item.route, new RouterBlock(navigator, kind))` and returns `Unit.INSTANCE`. Its doc comment describes the route opening as a tab "with RouterBlock kind 9's options". I'm renaming that options class to `ListRoute`. The constructor arguments stay the same, the navigator and the kind byte, and so does the behaviour. Only the name changes, so I update the call and the comment together.

I'm doing a full rename instead of adding an alias or a subclass under the new name, because keeping two names for one thing would bring the confusion back. That means every construction site has to move with it. `NavigationAction`'s case 2 builds one with kind 9 for the "earn" route. Other callers probably exist, and I still need to search for any remaining `RouterBlock` references, including comments. A test should check that clicking a nav item still calls `navigate` with the item's route and an options object carrying the same kind as before.